The view binding classes look up their child views through a nested `ViewIds` class on the app's `R`, not through the standard `R.id` class. Android tooling normally emits view ids under `R.id`, so these references are probably unresolved or at least confusing. Every binding lookup should use the standard `R.id` ids so the bindings build and read like normal view binding.

Right now the splash binding imports `pe.zaldeza.app.R.ViewIds` and assigns `ViewIds.imageView`, `ViewIds.imageView2`, `ViewIds.tviVersion` and `ViewIds.view` to `id` before each `findChildViewById` call. The other binding classes do the same through the fully qualified `R.ViewIds.*`. Standard resource generation puts view ids in `R.id`, so these names most likely do not resolve, or they depend on a nonstandard class that I would like gone. I could keep `ViewIds` as an alias for `R.id`, but that hides where the ids come from. I would rather point each lookup at `R.id` directly and drop the now-unused `ViewIds` import, since `R` is already imported.

The `missingId` block logic stays as it is. The `id` variable still records each view's id before its lookup, so the failure path still names the first missing view. `ItemPageBinding` also passes the id inline to `findChildViewById`, and that reference needs the same fix. Other bindings probably use `R.ViewIds` too, so I will search the whole project for leftovers. A test should inflate each layout and check that `bind` succeeds. It should also check that removing a required view still throws and names that view's id.